Several button and list composables in DepositScreens ignore arguments their callers pass in. lightButton, createAccountButton and textButton always render as enabled, so a screen cannot grey out or block a button. createAccountButton, textButton and dashboardList also drop the caller's modifier, so padding, sizing and test tags set by callers have no effect. Separately, the deposit options mode can go stale when the screen gets a new uiState, because it keeps showing the result computed from the first one. These helpers should honour their parameters, and the options mode should follow the current state.

The wrappers around styledButton take `modifier` and `enabled` parameters but do not all pass them on. lightButton forwards `modifier` but hardcodes `true` for enabled. createAccountButton and textButton pass a fresh `Modifier` and hardcode `true`. dashboardList builds its LazyColumn from `Modifier.fillMaxSize()` rather than the caller's `modifier`. The signatures suggest these values are honoured, so callers have no hint that their inputs are dropped. The fix is to forward the parameters as given. For dashboardList I chain `fillMaxSize().withAccessibilityIds()` onto the incoming `modifier` rather than replacing it, so callers keep their own modifiers and the list still fills the space and carries accessibility ids. Since `enabled` defaults to `true`, call sites that never pass it behave the same as now.

The options mode comes from `remember { derivedStateOf { depositOptionsMode(uiState, selectedCurrency.value) } }`. derivedStateOf re-runs when snapshot state it reads changes, so `selectedCurrency.value` is tracked. But `uiState` is a plain parameter captured by the lambda, and an unkeyed `remember` holds that first lambda forever. A new uiState on recomposition is never seen. Keying the remember on `uiState` and `selectedCurrency` rebuilds the derived state when either reference changes. That keeps the comment's promise about recomposing only on mode changes, since value changes of the currency state still go through derivedStateOf. Dropping remember altogether would build a new derived state every recomposition and lose that benefit. The LaunchedEffect keyed on `selectedCurrency.value` and `optionsMode.value` should still clear the hint when the recomputed mode differs.

Tests should check that passing `enabled = false` to each of the three buttons makes them non-clickable. They should also check that a caller's modifier, such as a test tag, reaches the button and the dashboard list. Finally, a test should swap uiState to one that maps to a different mode and confirm optionsMode updates.